In the game screen's control panel, the button that shows or hides the tile numbers is wired and named as if it muted sound or paused the game. The board calls the state "muted", and a comment says the button toggles sound. The behaviour is right, but the names mislead anyone reading or changing the code. The button, the board state and the related comments should all describe what they actually do: show or hide tile numbers.

Today ControlPanel keeps the number-icon button in a field called pauseButton, and the builder is a local named muteButton. A comment claims the button toggles sound. Its MuteClickListener calls toggleMuted on the board. PuzzleBoard holds a boolean muted that is loaded from and saved to preferences.tileNumbersVisible. Tile draws the number label only when isMuted() is true, so "muted" really means "numbers visible". Nothing is broken. Three layers of wrong names just make the code read as if sound were involved. The fix is to rename them and change no behaviour.

In ControlPanel I rename the field to numbersButton. The local builder then takes the same name, so the assignment and the add call need this. to reach the field. fadeOutButtons and its doc comment should talk about the numbers and help buttons, and both still fade over 1f. On the board, muted becomes numbersVisible, with areNumbersVisible() and toggleNumbers(). The preference wiring stays the same, so saved settings still load with the same meaning. I still need to update MuteClickListener, Tile's draw check and its comment, and GameScreenTest. The listener's class name stays as it is for now, which is a loose end worth another look. The test should pin down that tapping the number icon makes areNumbersVisible() true and sets the preference, and that a second tap clears it.